After an Alipay payment, the result screen's route back to payment always carries PayVipActivity's amount and pay_sn. That holds even when the user came from an ordinary order via the pay center. Ordinary orders should carry their own amount and pay_sn so that retrying pays the right order.

AliPayResultActivity picks the target class from some condition, which is either the VIP payment screen or PayCenterActivity. After that it always fills "total_amount" and "pay_sn" from PayVipActivity.TOTAL_AMOUNT and PayVipActivity.PAY_SN. For a normal order those statics probably hold stale or empty values. The pay center then gets the wrong amount or serial number. PayCenterActivity probably keeps its own TOTAL_AMOUNT and PAY_SN statics. That needs a quick check.

I will choose the source based on BaseApplication.getInstance().getVipLevel() == 3, using the VIP values only in that case. This mirrors how the VIP flow is identified elsewhere. It means whatever sets vipLevel must set it before the result screen opens. I still need to confirm that the branch choosing the class agrees with this check, otherwise the pay center could receive VIP values. The presell type extra stays as it is. A test should run an ordinary order to a failed Alipay result and assert that the intent carries PayCenterActivity's amount and pay_sn. A second test should do the same for the VIP case.